In the add-game list, recycled rows sometimes show the wrong thumbnail. A download that finishes late can paint an image meant for a game the row no longer holds, and games without a thumbnail keep the previous game's picture. Each row should show only its own game's image, or the default.

Rows reuse a holder. When a game's thumbnail isn't loaded yet, a thread downloads it and then, on the UI thread, sets it as the background and marks the holder as having one. Nothing checks whether the holder still belongs to that game, so a slow download can land on a row that has since been rebound. When the game has no thumbnail URL at all, the image is left alone, so the old picture stays. I compare the game's thumbnail URL with the holder's last URL inside the UI runnable and apply the image only if they match. I don't cancel the thread: the image is probably still cached on the game, so the work isn't wasted.

For the check to mean anything, every bind has to record the URL. When the image is already cached, I set it and store the URL. When there is no URL, I show defaultThumbnail and clear the last URL to null. I should confirm that the download branch also sets the last URL before starting the thread, since that code isn't part of this edit. A test should rebind a holder to a second game before the first download finishes and check that the first image never appears.